Many UI tests need a returning player who has finished the tutorial and is sitting on the Home screen. Each test repeats the same boilerplate: save settings with the tutorial marked complete, launch the harness, then wait for Home. The repetition is noisy and easy to get subtly wrong. I want one shared way to start a test at Home, with optional extra saved data.

Today ShopTest's openShop calls GameHarness.start with a Runnable that builds a SettingsData, sets isCompleteTutorial to true, and saves it through DataStorage. The same Runnable then saves the UserData and, when given, the items and shop data. Next comes a separate waitForScreen(HomeScreen.class, 10). HomeTest, LaunchTest, DailyRewardTest, FriendsRoomTest, ProfileTest and LuckySpinnerTest carry near-identical copies. I am moving this into a static startAtHome on GameHarness. It saves the settings first and then runs the caller's Runnable, so that Runnable can still override or add saved data. It accepts null, which LaunchTest and HomeTest depend on. It then waits for Home.

One edge case matters. If the wait for Home fails, the caller never gets the harness back and so cannot stop it. startAtHome must therefore stop the harness before it rethrows the AssertionError. In ShopTest the SettingsData import goes away, and so does the explicit wait. The tap on shopButton and the wait for SelectModeScreen stay as they are. The tests themselves should keep passing unchanged.